The shared base for the plug-in's list and detail fragments still supports three ways of writing a subclass: init()/load(), createContentView()/loadData(), and a third variant. Only the second should remain. House trade, deal history and house detail fragments still use init() and load(). They should move to the single style so that every fragment gets the same state overlay and optional pull-to-refresh, and the base stops carrying fallback paths.

Right now CustomerBaseListFragment.onCreateView first calls createContentView(). When that returns null it falls back to init(), and it only wraps the view in a FrameLayout with the stateView overlay and a possible SwipeRefreshLayout when the new style was used. HouseTradeFragment2 still overrides init() and load(), so it gets neither the overlay nor pull refresh. I'm making the base take a single path, so this fragment has to override createContentView(LayoutInflater, ViewGroup, Bundle) and loadData() instead. That means importing LayoutInflater, ViewGroup and Bundle. The other option would be to keep init() as a thin shim in the base, but that keeps the dual path I want gone.

Inside the fragment, the resume path calls load() when HomeTradeActivity.isSearch is set. That call becomes loadData(), and the comment that names load() needs the same fix. The bodies stay the same, including c.a().a(this) at the start of view creation. A test should check that a search still clears the flag before one full reload. It should also check that the view now sits inside the state holder. I still need to search for any remaining callers of init() or load().